The AirTicketSpan created with a maxWidth keeps its text sizes at 12, 13 and 16 raw pixels instead of scaling them by screen density. Its measured text height also doesn't match the size the text is drawn at. On dense screens, ticket text comes out tiny and laid out wrongly. Both constructors should produce the same density-scaled text, sized consistently with how it is drawn.

The three-argument constructor, AirTicketSpan(Drawable, int, String), converts the dp defaults into pixels using density. The maxWidth constructor does not go through it. It calls super(b) directly, sets text, and never converts the sizes, so they stay at 12, 13 and 16 px. The fix is to chain that constructor to this(b, ALIGN_BOTTOM, text) and then set maxWidth. I'm assuming super(b) defaulted to ALIGN_BOTTOM, which is probably true for DynamicDrawableSpan-style parents, but I should confirm that in the parent class. I prefer chaining over copying the conversion code so the two constructors can't drift apart again. The doc comment should then say that the maxWidth constructor converts too.

Separately, the drawing code reads paint.getFontMetricsInt() before calling setTextSize. That means textHeightSum comes from whatever size the paint already had. I'll set paint.setTextSize(textSize) before reading the metrics, so the height is measured at the drawn size. A test should check that, at density 2, a maxWidth span ends up with doubled sizes, and that the measured height follows textSize.